Several locals in LoginResponseDto carry generic or type-derived names that say nothing about the field they hold, such as n in hashCode and userDto in the deserializer. The same naming problem runs through sibling DTO and state classes. I want these locals named after the fields they stand for, so the code reads plainly, with behaviour left exactly as it is.

In LoginResponseDto.hashCode, the intermediate token.hashCode() * 31 is held in a local called n, which tells a reader nothing. In the deserializer, the decoded UserDto is held in userDto, while its sibling local is already called token after its field. I'm renaming n to hash and userDto to user so each local mirrors the field it feeds, and so it reads the same way as token beside it. A bare rename is better than restructuring the hash or the decode loop, because those already compute the right thing and the comments describe them correctly. Touching the logic would only add risk.

The same treatment goes across the other classes. In the hashCode methods, i and str become hash and field names such as deviceName or label. In the decode loops, type-named locals become field names such as overview, live or candles. WidgetData's constructor parameters become the field names too. No semantics change: the seen mask, the u() call and the constructor arguments stay identical. Existing equals/hashCode and round-trip serialization tests should still pass unchanged.